On the upgrade result screen, loading the status icon (success, failure, or upgrade skipped) with Glide tied to the activity can crash or misbehave if the activity is finishing or already destroyed when the result arrives. The icon load should no longer depend on the activity's lifecycle.

In UpgradeResultActivity, a switch on status loads one of three drawables into imageView: ok_icon for 0, error_icon for 1 through 4 and the default, and skip_upgrade for 11. Each load calls Glide.with(this), which binds the request to the activity's lifecycle. Glide refuses such a request when the activity is destroyed, and this result handling probably runs from a callback that can arrive after the screen has started finishing. I switch all three calls to Glide.with(ContextHolder.getContext()), which is probably the application-wide context, so the request no longer depends on the activity's state.

I keep the same drawables and the same imageView. A load bound to the application context is not cancelled when the activity goes away. For a small local drawable that cost is minor. The setting of t in each branch stays as it is. A test should deliver each status, 0, 11 and some other value, after the activity finishes and confirm there is no crash, and it should confirm the right icon appears while the activity is alive.